A tap on the appointment list gives no way to tell whether it hit the pull-to-refresh header, the load-more footer or a real appointment row. Row ids all come back as 0, and the thumbnail loading call is unclear. Click handlers need to react correctly to each kind of tap.

Right now UserYuYueAdapter.getItemId returns 0 for every position, so any click listener that goes by id can't tell rows apart. Nothing in the adapter describes what a tap on the list reaches either. NyListView always keeps a header and can add a footer, so the index a listener receives is offset from the adapter's own data. I'll make getItemId return the position it is given. I'll also add a small enum to the adapter naming the four outcomes: clickable, loading, refresh and undefined. NyListView can then answer with one of those. The header is index 0. The footer is matched by view identity, because its index moves as pages load. Any index below getCount() minus the footer count is a data row.

Anything left over is undefined, so callers can ignore it. The thumbnail call changes to the loader's displayImage. This probably needs the loader's API checked elsewhere. Listeners for this list still need a look so they use the new state check. A test should cover four taps: index 0, the footer view, the last data row, and a tap past the data while the footer is absent.